The reactivation flow lets a customer open their cards and delivery addresses straight from the reactivation screen, but only the simple card-removal path is covered by tests today. Three rules are unguarded. A card that has just been made the main one must not be removable. The card that pays the subscription must survive a confirmed removal attempt. The subscription's address must be blocked from removal while another address can still go. Reactivation must also be impossible while the subscription has no card. These rules protect billing and delivery, so a regression would be costly and should be caught.

The reactivation test class already drives the reactivation screen through a hosted backend. It opens `ListCreditCardActivity` from the payment method view, removes a card through the confirmation dialog, and checks that `data.cards` ends with only card 30. That tells me a normal removal works. It says nothing about the cases where removal should be refused, or about the address side of the same screen.

The risk I want to cover sits in the interaction between "set as primary" and "remove". I add a second, non-main card, 31, and make it primary through `ivSetPrimary`. I wait until the backend data reports 31 as the single main card and the list has re-rendered with two rows. Then removing it has to raise `BlockPrimaryCreditCardRemoveDialog` instead of a confirmation, which I check by looking at the activity's fragments after idling the main looper. Next comes card 30, which is no longer main but still pays the subscription. Here I expect a regular confirmation. After I accept it, the shop should show something else rather than delete the card: I wait for a new dialog that is showing. That is probably the backend's refusal surfacing, though the exact message still needs a look. The assertion that both 30 and 31 remain in order is what really matters.

For addresses I do the same through `cvDeliveryAddressView` and `ListAddressActivity`. The first row is the subscription's address, so `btnRemoveAddress` on it should produce `BlockPrimaryAddressRemoveDialog`. The second row should go through the confirmation and disappear. That leaves the list with one row and `data.addresses` as just 20. Doing both halves in one test matters: a block dialog alone could also come from a screen that refuses every removal. The successful second removal proves the rule is specific to the subscription's address. I need to import `BlockPrimaryAddressRemoveDialog` alongside the existing card dialog.

The last case is simple but easy to break. If the subscription's `cardId` is 0, `btnReactivate` must be disabled. I set that on the backend data before building the screen and assert it with `assertFalse`, which also needs importing.

On timing, I rely on `waitUntil` with conditions on both the backend data and the list being shown with the expected child count. Checking only the data could let me click on stale rows before the adapter rebinds. That matters most after making 31 primary, because row positions must still map to the cards I expect. For the block dialogs, a looper idle is enough, since they are fragments shown synchronously from the click. I compare dialog identity with `!==` because `ShadowDialog.getLatestDialog()` otherwise keeps returning the confirmation I just accepted.

These tests pin down behaviour rather than implementation. Which item is blocked, which survives, and whether the reactivate button is enabled are all observed through the backend state and visible views. Alongside this, the subscriptions dashboard test gains a signed-out, no-active-subscription path in the legacy host, so the subscription area's entry points are covered from both ends.